In the report list, rows that are scrolled away and back, or that get reused for a different report, keep collecting swipe listeners and selection observers. Swiping or selecting then triggers stale callbacks that were set up for reports no longer shown in that row. The export button can act on the wrong report after the list changes, because it keeps the row position from bind time. When speech playback fails, the loading indicator on the current summary can stay on. Each row should react only for the report it currently shows, export the report actually displayed, and clear all loading state on error.

Right now each bind looks up the previous swipe listener and selection observer on the bean itself, through bean.swipeListener and bean.observer, removes it, then attaches a new one. That only works when a holder is rebound to the same bean. When a recycled holder gets a different ReportModel, the listener still on its swipeLayout belongs to the old bean, so the new bean's field is null and nothing is removed. Listeners pile up on the layout, and observers pile up on selectedItemLiveData, each one closing swipes for a bean the row no longer shows. The cleanup needs to key off what was actually attached to this holder. So I'll keep two maps from BindingRecyclerViewHolder to the last SwipeLayout.SwipeListener and the last Observer<AccountRecord> registered for it. On bind I take the entry out of the map first and fall back to the bean's field if there is none, then record the new listener and observer in both places. I keep writing the bean fields because other code may still read them; that needs a check. Keying the maps by holder keeps their size tied to the number of holders the RecyclerView creates, which is probably small.

One edge case: when the fallback is used, the bean's listener may have been attached to a different layout. Removing a listener that isn't registered is probably harmless, but I should confirm how SwipeLayout.removeSwipeListener behaves. Also, the old bean's field isn't cleared when its holder moves on. Since the map entry wins, that stale field should only matter on the fallback path.

The export click handler captures position from bind time. After inserts or removals without a full rebind, it exports the wrong record. I'll read holder.adapterPosition when the click happens and skip the call when it is negative, which is the case when the holder is no longer bound to a position.

In onError, previousItem?.postLoading(false) ?: currentItem?.postLoading(false) only reaches currentItem when the left side yields null. If postLoading returns a value, probably Unit, then a non-null previousItem means currentItem never gets its loading cleared. The comment there describes this, but the wanted behaviour is to clear both, so I'll make them two independent safe calls.

Tests should cover three things. First, rebinding one holder to two different beans in turn leaves exactly one swipe listener on the layout and one active observer. Second, export after an item is removed above the row targets the displayed record, and a click on a detached holder does nothing. Third, onError with both items set clears loading on both.